When saving a bitmap to a file in ImageUtils2, the output stream is left open if compressing or flushing throws an exception. This leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

Right now the method opens a BufferedOutputStream over a FileOutputStream for downloadFile. It calls bitmap.compress, using PNG when the extension is "png" and JPEG at quality 90 otherwise, and then calls flush and close in sequence. If compress or flush throws, close is never reached and the file descriptor stays open until finalization. Repeated failures can exhaust descriptors or keep the partial file locked. I'll wrap the compress and flush calls in a try block and move close into a finally block.

Try-with-resources would also work. I'm keeping the stream declared where it already is because that leaves the surrounding code, the format selection and the media-scanner broadcast untouched. One edge case: if close itself throws inside finally, it hides an earlier exception, which I accept here. A test should force compress or flush to fail on a mock stream and confirm close is still called. It should also confirm a normal save still writes the file and then sends the scan intent.